In WfdSinkActivityTest, the statement that connects the phone peer and assigns phoneScreen is one over-long line that runs past the line length the test code otherwise keeps. It should be wrapped onto a continuation line so the test stays readable and consistent, with no change in behaviour.

In the sink test, the phone owns the group and takes input on its own UIBC server. The line that assigns the ActivityController<WfdSurfaceActivity> from connect(peer("02:00:00:00:00:02", "Phone"), false, sink) puts the declared type, the variable and the whole call on one line. The overflow comes from the long generic type and the nested peer call. The companion WfdJobsTest is getting the same treatment in its connect helper and in a field comment, so this is probably a line-length pass across the WFD tests rather than a one-off.

I break right after the assignment operator and move the whole call to an indented continuation line. I keep the arguments together instead of splitting them at commas, because the call reads as one unit. Nothing about the peer address, the group-owner flag or the sink argument changes, so the assertions that follow stay valid. No new test is needed. The existing test only has to compile and pass as it does now.